The mission list screen can't be built against the shared UI components because two of the names it uses don't exist. It needs a sub-tab row that records the tapped tab under its parent tab index and then tells the screen, plus a single filter chip that shows the filter's label, marks the selected one and reports taps. Without them the mission list's filter row and sub-tabs can't compile or work.

This file already wraps Java-side components, such as BasicCardViewKt.contentWithImage, behind Kotlin composables. It also offers subTabLayoutWithCallBack, which takes parentTabIndex, tabs, countMap and an onClick. The mission list calls a CustomSubTabLayoutComponent with an onTabChange callback instead, so I'll add a thin wrapper that passes everything through, with countMap defaulting to empty. I'll give it the JVM name CustomSubTabLayoutWithTabChange so its signature doesn't clash with any existing overload. The view model currently hands it empty tabs and counts, so the wrapper must cope with an empty list. That behaviour probably lives in subTabLayoutWithCallBack and still needs a look.

For FilterRowItem, the existing Java FilterRowItemKt would be the obvious choice, but it needs app.dispatch.DrawableIds for the filter image, which this module can't depend on. So I'll use a Material3 FilterChip that shows filterUiModel.filterLabel. It is selected when selectedItem equals filterUiModel, which relies on FilterUiModel equality. That equality is the same one the view model uses to restore the selection after a reload. A null selectedItem means nothing is highlighted. A test should check that the chip with the equal model is selected, that a tap calls onItemClick exactly once, and that a sub-tab tap reaches onTabChange.